When the app returns to the foreground, resuming the main activity does not bring the user to the login screen. Background/foreground transitions also mute and unmute the video module's audio through the wrong volume control. Resuming should show the login view, and audio should be muted and restored at the audio engine level.

Today resumeMainActivity calls mainActivity.onAppResume() when an activity is registered. I want resuming to land on the login flow, so it should call showLoginFragment() on the main activity instead. I keep the null guard because no activity may be registered yet. I still need to confirm that showLoginFragment exists on the main activity type and copes with being called when the login fragment is already showing.

For audio, the block that sets inForeground = true stops the MusicPlayer and calls video.setVolume(0). The other path, gated on !isVideoSettingEnabled(), calls video.setVolume(255). Both should go through setAudioEngineVolume with the same 0 and 255 values. VideoModuleService probably needs that method, along with an implementation in the video module. Tests should check that a resume shows the login fragment, that the volume is 0 in the first path, and that it is restored to 255 only when the video setting is off.